ProvinceCitySelectEvent exposes the selected province, city and district through the opaque names getVar1, getVar2 and getVar3. Callers have to rely on a comment to know which is which, and this is error-prone. The event should expose these values under self-describing names, and existing callers should keep working.

Right now onSuccessRegisterProvinceCityEvent in EditUserInfoActivity reads event.getVar1() when the select type is NO. For CHAIN it joins getVar1, getVar2 and getVar3 with spaces. Only a doc comment on the event class says these are province, city and district. Renaming the getters to getProvince, getCity and getDistrict makes that comment unnecessary. I prefer this to adding the new accessors alongside the old ones, because keeping both would leave two names for the same field.

Since the old getters go away, every caller has to move to the new names. This activity is one of them, and other subscribers to ProvinceCitySelectEvent still need a look. The behaviour here stays the same. The NO branch shows only the province, and the two-argument constructor leaves city and district null, so that branch must not touch them. I update the constructor's comment to use the new getter names. A test should check that the CHAIN text is still "province city district" and that the NO text is just the province.